In the knowledge wind list, the liked state is tied to the row's view rather than to the question it shows. After liking one question, a recycled row that scrolls onto another question still looks liked. Tapping like there goes to the listener instead of the server, so the new question can't be liked. Each row should show and act on its own question's liked state.

Right now getView sets up the detail button and the like button's listener, but it never sets holder.haslike or the like_btn background from the item. The only place that sets holder.haslike is the success callback of quetionAddlike. There it also bumps the item's thumb count, updates like_text and swaps the icon to fighttingsupport1. Because ListView reuses converted views, the holder keeps haslike = true and the liked icon when it is bound to a different position. The click check `btn_value == 0 && !holder.haslike` then fails for the new question, so the server call is skipped and the tap goes to the listener with code 0.

The fix is to treat the item as the source of truth. In getView I set holder.haslike from dataList.get(position).isHasLike(). I also set the background to fighttingsupport1 or wind_like_icon to match, so a reused row never shows a stale icon. In the success callback I also call setHasLike(true) on dataList.get(index). Otherwise rebinding that same item would reset it to unliked and allow a second server like. On failure the item stays unliked, so a retry still works.

A test should like row 0 and wait for its count to read "1". It should then rebind that same view to position 1 through the adapter's getView and tap like. That tap must reach the server and leave the count at "1" for the second question, not keep the liked state from the first.